The appointment tests cover booking a class for a member, but not the path a receptionist actually uses. That path starts on the booking screen, opens the member search, types the member's name, taps the member's card in the results, returns to the booking screen and confirms. Because nothing checks it, a break in the search, in handing the picked card back, or in booking with that card could go unnoticed. The wanted outcome is a test for journey J050 showing that the card picked on the search screen ends up as exactly one booking for that session.

The existing tests in AppointmentTest build a session with `session(...)`, open AppointmentCourseActivity through `start` with a `listBean`, and check `bookings(id)` and card balances in the fake `store`. None of them go through the member search. In that flow, tapping `mStbMember` starts AppointmentSearchMemberActivity for a result. That screen filters as `mEtSearch` changes, probably with a debounce. Tapping a card row finishes it with a result intent. I want one test that walks through all of this and checks that a booking appears.

Robolectric does not start a launched activity on its own. So after clicking `mStbMember` I read `nextStartedActivityForResult` from the shadow. I build the search activity from that intent with `Robolectric.buildActivity(...).setup()`. Once it finishes, I pass its `resultIntent` back with `receiveResult` as `RESULT_OK`.

After typing "李娜", I advance the main looper with `idleFor` by 600 ms so any delayed search can run. I am guessing at the debounce length, so I should check it in the activity. The results come from the test server, so I wrap the click on the "瑜伽次卡/C0001" row in `await`, and I wait for `search.isFinishing` before reading the result. Driving the real search screen is the point of J050, and seeding the result intent by hand would skip it. That means I need `Activity`, `Looper`, `EditText`, `Duration`, `Robolectric` and `shadowOf` imports.

The test then clicks `mBtnAppointment` and waits until `bookings(id).size == 1`. That pins down that exactly one booking exists, not just some booking. I leave the balance checks to the existing direct-booking test. One thing to confirm is that the search rows render the card label exactly as "瑜伽次卡/C0001", because the `click` helper matches on text.